Mini-program code cannot currently get the full contents of a local file (a finfile:// path or a path inside the app package) as Base64. That blocks uploading or embedding such files through string-only APIs. A file-system API callable as fileToBase64 with a filePath is wanted; it should return the data or fail clearly when the path is missing.

FileModuleHandler already resolves a filePath into a local File through appConfig.getLocalFile(context, filePath), and its other handlers, such as getSavedFileInfo, read filePath from the param JSONObject and then report back through ICallback. No handler hands back the file's bytes in a form the JS side can use. I will add fileToBase64 with the same shape. It fails early with "no such file or directory" when the path is blank or does not resolve to a regular file, so directories are rejected too. Otherwise it reads the bytes and encodes them with Base64.NO_WRAP, giving one string without line breaks, and returns it under "data".

Reading and encoding a large file can block, so I run the work in a TaskRunner attached to host. Errors reach callback.fail, and the task probably stops with the host's lifecycle. The bridge registration in the other files still needs checking so the API name is routed. A test should check that the round-trip bytes match, and that blank paths, missing paths and directory paths each produce the fail message.